A scheme link for the external browser with no url parameter currently goes ahead with an empty or null address; it should simply be rejected. Links using the intent: form should behave like a web page's intent links and open only activities that accept browsable intents, never a named component.

In the HOST_BROWSER case, jumpUrl comes from uri.getQueryParameter("url") and is passed straight to Uri.parse and an ACTION_VIEW intent. When the parameter is missing, Uri.parse probably throws on null. I want an early return false on TextUtils.isEmpty, so the caller treats the link as unhandled instead of failing or showing the "not supported" toast for what is really a malformed link.

In the method that calls Intent.parseUri with URI_INTENT_SCHEME, an intent: string can carry a component or a selector and lacks the browsable category, so a link can start any activity it names. Only for intent: strings, I add CATEGORY_BROWSABLE and clear the component and the selector, since the selector could otherwise bring a component back. Other schemes keep their current handling, and the newTask flag logic stays as it is. Tests should check that an empty url returns false, and that a parsed intent: URI naming a component ends up with no component or selector and includes the browsable category.